The order list screen and the cart screen carry a lot of compiler and lint noise that hides real problems. The order tabs are tracked with bare numbers 1 and 2, so it is unclear which tab is meant wherever the current tab is set. There are casts that do nothing, a list that is created and then thrown away, an unused import, and locals in the cart that are assigned but never read. I want both screens cleaned so that the code says what it means. The tabs, order list loading and cart selection must behave exactly as they do now.

In the order list activity, `clickId` records the selected tab. It is set to the literal 1 when the first tab ("to pay") is chosen and to 2 when the second tab ("to receive") is chosen. That happens in the initial setup branches, in the click handler for `order_tab_rl1` and `order_tab_rl2`, and again just before `onRefreshPage()` is called. A reader has to map each number back to a tab from the `setselected(icon1, tagTv1)` or `setselected(icon2, tagTv2)` call next to it. I will name the two values TO_PAY and TO_RECEIVE and use those names everywhere. They have to keep the values 1 and 2, because other code that reads `clickId` probably still compares against those values. I also still need to look for any place that compares `clickId` to a bare literal, so those comparisons can switch to the names too.

The order loading callback builds a `LinkedList` called `result`. It then overwrites `result` with `returnList` and passes it to `mAdapter.addAll`. The new list is never used, so I can pass `returnList` straight to the adapter and drop the `LinkedList` import. The order of the steps stays the same: the adapter is cleared only when `page == 0`, and `returnList` is added only when it is non-null and non-empty. So a first page that comes back empty still falls into the else branch as before.

The badge margin call casts `DisplayUtil.dp2px(10)` and `dp2px(12)` to int. Dropping those casts compiles only if `dp2px` returns an int, so I need to confirm its signature first. If it returns a float, I would be changing rounding rather than removing noise. The same check applies in the cart activity. There, `mAdapter.getFirstItem().get(i)` is cast to `EShopProductEntity`, and that cast is redundant only if `getFirstItem()` is typed as a list of that entity. The adapter's declaration needs a look.

The cart activity also declares `currentShopId` inside both arms of an if/else, and `currentRetail` inside another if. Each of these is scoped to its block and never read, so the blocks do nothing. Their conditions are guarded: `shopId2` and `retail` are null-checked before `.equals("")` is called, so no exception path disappears when the blocks go. The surrounding logic that decides between the empty cart page and building `EshopCarteAdapter` stays as it is.

A test should check that tapping the first and second tabs and the refresh path leave `clickId` at the same values as before. It should also check that loading page 0 replaces the adapter contents and a later page appends to them, and that an empty page 0 still shows the empty hint. The badge should land at the same pixel offsets. In the cart, a select-all should still add only stores whose `isopen` is "1".